The bind-phone click listener and the form text watcher refer to the bind-phone screen through variables named binderPhoneActivityViewLemon. The "Lemon" suffix is long, adds nothing, and makes the long presenter calls harder to scan and review. Both places should use a shorter, plain name for the screen variable. The activity's type, its fields and every behaviour of both classes must stay exactly as they are: the SMS request paths, the bind, confirm and replace paths, the back and logout path, and the button visibility toggling.

BindPhoneClickListener stores a kind and a BinderPhoneActivityViewLemon in the field activity. In onClick it copies that field into a local named binderPhoneActivityViewLemon and switches on kind. Case 0 stores the trimmed phone text in bindSource and parses it with NumberFormat.getIntegerInstance(). If the parse fails or the int value is zero, it shows a toast. Otherwise it calls sendSmsWithType with "3" or "2", or sendSmsCode, depending on hasBand, phoneBound and validatePhone. Case 1 sets the loading message, then calls bindPhone against "/user/confirm" or "/user/replace", or calls validateCode or replaceUser. The replace path also sets phoneNumber. The default case logs out through UserSession when banBack is set, then calls finish(). The constructor parameter has the same long name.

The problem is only readability. The local name is repeated on nearly every line, often twice per line inside cast presenter calls, so the lines run very long. The suffix is unclear and tells a reader nothing the type does not already say. FormTextWatcher has the same pattern in its case 0, where it casts swipeBackActivityApple to the bind-phone type and toggles bindButton and bindRequestButton. Renaming only one of the two would leave them inconsistent.

The code suggests two other fixes, and I am not taking either one. The first is to drop the local and use this.activity directly. That changes the shape of onClick more than I want for a cosmetic fix, and keeping the local stays closer to how the watcher reads. The second is to rename the BinderPhoneActivityViewLemon type. That would probably ripple into layouts, the presenter and other callers that I would need to check first, so the type name stays. I only rename the constructor parameter and the two locals, to binderPhoneActivityView, and I leave the field name activity alone.

The rename is safe only if the new name does not collide with anything in scope. In onClick the other locals are kind, number, countryCode, phone, code and the caught exception, so there is no clash. In the constructor, the parameter and the field activity have different names, so the assignment still targets the field. The explanatory comments about trimming, integer parsing, SMS type selection, the application-context toast and banBack logout still describe the code correctly, so they stay unchanged. Every field access (bindSource, phoneEdit, smsCodeEdit, countryCodeText, hasBand, phoneBound, validatePhone, phoneNumber, banBack) and every presenter method and string literal must come through character for character. Only the receiver name changes.

For other code, I update FormTextWatcher's case 0 the same way: the same cast, the same emptiness check on phoneEdit and smsCodeEdit, and the same 0 and 8 visibility values. Anything else in the project that names a local after the long form probably deserves the same treatment later, but that needs a separate look.

Since no behaviour should move, tests should pin down the current behaviour. In case 0, verify that the trimmed value lands in bindSource. Verify that unparsable or zero input shows the toast and sends nothing. Verify that hasBand == 1 sends "3" when phoneBound is true and "2" otherwise, and that validatePhone routes to sendSmsCode. In case 1, check the confirm and replace URLs, that phoneNumber is set only on the replace path, and the validateCode and replaceUser branches. In the default case, verify that logout happens only when banBack is set and that finish always runs. For the watcher, verify that either field being empty shows bindButton and hides bindRequestButton, and that filling both swaps them.